Across the fragment factories, the Android FragmentFactory is imported under the opaque alias y_2, so every create signature reads as an unclear type. It should carry a readable alias that says it is the AndroidX fragment factory, making these factories easier to read and maintain.

Each factory implements a project FragmentFactory interface, whose create method takes the AndroidX androidx.fragment.app.FragmentFactory as its loader argument. Because both types share the simple name, the AndroidX one has to be imported under an alias, and today that alias is y_2. The name is unclear and says nothing about which factory is meant. In InboxScreen, the private InboxFragmentFactory's create(loader: y_2) ignores the parameter and returns a new InboxFragment, so only the signature's readability suffers. I plan to rename the alias to AndroidFragmentFactory. It names the platform type and stays distinct from the project's own FragmentFactory, which these files import unaliased or as d_2.

Only the import alias and the parameter types change. Bodies, parameter names and return types stay as they are, so behaviour cannot change. I want the rename applied consistently across every factory file, including the screen-registry and DI providers and the tab factory in FeatureMainComponent, so no file still uses y_2. A clean compile is the real check. There is no runtime behaviour to test.